Two screen tests each repeat the same steps to check that the app asks for no location updates while the user is in another app. Keeping this copied check in sync is error-prone. It should live in one shared place in the test helpers, so both tests state the check in a single line.

Right now ReceivingReportTest pauses and stops OnDuty.screen to simulate switching apps. It then casts the activity's LOCATION_SERVICE to LocationManager and asserts that the Robolectric shadow's getLocationUpdateListeners() is empty. After that it starts and resumes the screen again. ReportListTest has the same four lines. That is why both files import LocationManager only for this. OnDuty already holds the static screen controller, so it is the natural home for a helper. The helper leaves the app, reads whether the listener list is empty, returns to the app, and gives back that boolean.

I have the helper return the result instead of asserting inside it. That way each test keeps its own assertTrue and its intent stays readable. I also take the reading before the resume, so the screen always returns to the foreground regardless of the result. The tests can then drop their LocationManager import. ReceivingReportTest still needs Context for other uses.